The author works model is now generic over the kind of item it holds, and its four kinds of works have new names. The label helpers for the author screen still use the old non-generic type, the old kind names and an old import location for Ebook, so they no longer build. They need to follow the new model. The visible labels must stay exactly as they are: "audiobooks", "books", "comics" and "shelves" for authors, and fixed words for the other roles.

Right now roleName switches on role. For AUTHOR it hands off to worksTypeName, and for translator, narrator, publisher and the other roles it returns fixed strings. worksTypeName is an exhaustive when over the four works kinds. Because AuthorWorks now takes a type parameter, both extension receivers have to say which one. Neither label depends on the item type, so a star projection, AuthorWorks<*>, is enough. Making the functions generic with their own type parameter would add noise for no gain. A star projection also matches what callers such as onWorksClick in AuthorViewModel and AuthorCallbackListener now accept. In the when branches I swap in the new names: AudiobookAuthorWorks, BookAuthorWorks, ComicbookAuthorWorks and SeriesAuthorWorks. I also move the Ebook import to its new package.

The series kind used to be called the bookshelf kind. It still maps to "shelves", so the UI text doesn't change. The when stays exhaustive only if the sealed hierarchy has exactly these four subclasses. I should confirm that, because a fifth kind would break the build here, and that is the reminder we want. The helpers further down the file that use Audiobook, Book, Comicbook, Ebook and Post still need a look to confirm they resolve against the moved import. A small test should check that each works kind under the AUTHOR role gives its plural label, including "shelves" for series, and that the non-author roles keep their fixed strings.